The checked exception that config loading, branch updates, file-tree scanning, Mercurial config reading and Git-Flow steps throw is still called GitException2. The name is misleading: these failures are not always Git-specific (Mercurial config, plain filesystem scans), and the "2" suffix says nothing to readers. We want this failure type to carry a neutral, descriptive name everywhere it is thrown, declared or caught, so signatures read clearly and callers handling operation failures do not have to guess what "GitException2" means. Behaviour, messages and which failures are logged or shown must stay exactly as today.

Right now RepositoryConfig declares and throws GitException2 in several places. open() declares it and delegates to load(). load() wraps IOException and ConfigInvalidException from the first read in it. For the repository, norterex and global config files, load() catches it from loadConfig() and only logs the message, so one bad file does not stop the others from loading. requirePullType() throws it with "Fetch merge type not specified." when getPullType() returns null. save() and another @SneakyThrows method wrap IOException in it. The same type also turns up in GitDirResolver, FileTreeScanner, MercurialConfig, BranchOps and BranchActions, including in the Steps and GitStep functional interfaces and in ContentTaskBase.createTask overrides.

The trouble is only the name. MercurialConfig.load reports a failed hg process with it, and FileTreeScanner reports filesystem walk errors with it, so "Git" is wrong and the "2" is unclear. I am renaming the type to OperationException. I am not introducing a new subclass next to it or adding aliases. A bridge type would leave two names for one concept, and every catch site would have to know about both. One mechanical rename across every declaration, throw, catch and comment keeps the semantics the same. That includes the comment in FileTreeScanner that names the type.

The constructors in use have to keep the same shapes: one that takes a Throwable, one that takes a message, and, from BranchActions.requireClean, one that takes a message and a detail string. The catch blocks in load() must still catch exactly the type that loadConfig() throws. Otherwise a broken config file would escape instead of being logged. The same goes for the catches in BranchActions that pass the exception to ErrorDialogs.showErrorAsync. I still need to check any other files that reference the old name, including tests and any code that checks the type with instanceof or pattern matching. Any of those that are missed will either fail to compile or quietly stop matching.

A test should check that a malformed repository config is still only logged and that the remaining files still load. It should also check that requirePullType with no configured type throws OperationException with the unchanged message. The project also has to compile with no remaining reference to GitException2.